The offline store and the offline player do not agree on how a downloaded file is read. The player expects one entry type and one set of helper names, while the store offers another. Downloaded tracks whose metadata has no duration silently drop out of the offline list. A failed download may also not show the intended message: sign in again for a 401, Premium for a 403, a retry message otherwise. Please align the offline store with the shared entry type and current API helpers, so that downloads, listing and playback work together again.

Right now OfflineStore builds and returns an OfflineDownload from readDownload, and the download path wipes its audioKey field once the header check passes. The playback data source works against OfflineEntry, and I am moving it over to call readDownload on the file from getDownloadFile, with isPremiumAccount and trustedNow. So the store has to hand back that same type. I am renaming the return type of readDownload and its local uses in the download and listing paths to OfflineEntry. The wipe after the check becomes an Arrays.fill on the entry's key field, and the constructor call at the end of readDownload builds an OfflineEntry with the same arguments as before. I still need to confirm that OfflineEntry has the fields this code reads: trackId, ownerId, meta, expiresAt and key. The data source also reads size.

The download request currently opens its connection with ApiClient.openConnection and then calls ApiClient.checkResponse right after reading the response code. The comment below that call promises specific outcomes: 401 means sign in again, 403 means Premium, anything else gets a generic retry. If checkResponse throws on a non-200 code, which is probably what it does, those branches never run and the user sees a generic error. I am switching to openConnection2 and storeCookies, so the session cookies from the response are kept while the method's own status handling decides what to tell the user. Before relying on this, I need to check that openConnection2 still attaches the session and that storeCookies never throws on an error status.

In the same spirit, the validate call moves from ApiClient.postJson to ApiClient.requestJson with the same path, body and 45000 ms timeout. The new play-report job and the TV session task already use requestJson. The account-switch guard after the call stays as it is: it compares the captured accountId to ApiClient.userId and stops if they differ.

The file name for a download currently goes through an unclear helper, C1.c_2.i(trackId, ".rentavia"). The trackId has already been checked against the pattern of letters, digits, underscore and dash, 1 to 128 characters. So plain concatenation with ".rentavia" produces the intended name, and it reads clearly. The data source now reaches files only through getDownloadFile, so the name is decided in a single place.

The listing bug is subtle. meta.optDouble("duration") returns NaN when the key is missing, and org.json refuses to put a non-finite number. The put throws, the surrounding catch swallows the exception, and the track quietly disappears from the offline list even though the file is valid. Giving optDouble a default of 0 keeps such tracks listed. Expired files still show, marked offline_expired by comparing expiresAt with trustedNow. The title and mime fields still use getString, so a file missing those is still skipped, as the comment intends.

For tests, I want to pin down the following. A stored file whose meta has no duration appears in the list with duration 0. A 401 and a 403 from the download endpoint surface their specific messages rather than a generic failure. The target file name is exactly the track id followed by ".rentavia". After a successful download the entry's key array is all zeros. A user change during validation leaves the files untouched. Other callers of OfflineDownload, openConnection, checkResponse and postJson elsewhere in the project still need a search so that nothing is left on the old names.